After a match, closing the match screen asks Play for an in-app review. On devices without the official Play Store app, that request fails and breaks the flow instead of letting the user keep swiping. The failure should be logged and ignored, and the swiping screen should stay open.

Right now the method on SwipingFragment hides the dialog, creates a ReviewManager through ReviewManagerFactory, suspends on requestReview(), and passes the result to launchReview(). The ktx requestReview() throws a ReviewException when no Play Store app can answer. Nothing here catches it, so the exception escapes the coroutine and can probably take the screen down. The fix is to wrap only the requestReview() call, catch ReviewException, log its errorCode through remoteLogger, and return early so launchReview() never runs without a ReviewInfo. I want to catch that specific type, not Exception, so that cancellation and real bugs still surface. A short comment will say why we give up quietly.

The test opens the match screen after a mutual like and captures its close callback. It invokes the callback with RESULT_CANCELED, idles the main looper, and asserts that the activity is not finishing, since no Play Store app answers under the test setup.